When a passenger taps 取消报名 on a carpool they applied to, the withdrawal does not come through properly on the detail page. The server should mark the application cancelled, and the page should then say 已取消报名 and offer 重新报名. Deleting one's own trip goes through the same kind of request and needs the same fix. We also want it confirmed that detail pages for a trip, a dating profile or a red/black list post the server no longer has show their "not found" message and, where they should, close.

Withdrawing an application sends a DELETE to carpools/applications/ followed by myApplicationId, from the action click listener. Deleting a trip sends a DELETE to carpools/ followed by carpoolId, from CarpoolDialogCallback. Both build their ResponseParser with mode 0, while the CarpoolDetailCallback passed with them uses modes 2 and 3. My reading is that parser mode 0 probably does not match what these DELETE endpoints return, so the parse fails before the callback's success path runs.

The smallest fix is to build both DELETE requests with ResponseParser mode 2 and leave the callbacks alone. I will still check what each parser mode expects against the real responses before I rely on this. Patching the callback to tolerate the failure would hide the cause. Both call sites need the change, because the trip delete has the same mismatch.

A test should run the whole flow: add a trip for another user, sign in, apply through the sheet's confirm, then tap 取消报名. It then waits for 重新报名 and checks that 已取消报名 was shown and that the server has the application status as "cancelled". A second test opens the trip, profile and red/black detail pages with id 999. The trip and profile pages should finish with their messages. For the red/black page I only check that its message appears, since I'm not sure that page closes itself.